CommandSender takes the owner's lock by hand with a lock/try/finally block. It also passes replies through a private identity helper that does nothing, and one comment calls the readiness flow the "receive flow". This is noisier and easier to get wrong than it needs to be. The class should read as clearly as its sibling senders while behaving exactly as before.

Right now `send()` copies `owner.lock` into a local, calls `lock()`, and releases the lock in a `finally`. Inside, `runCatching` swallows any failure. The reply transform passed to `sendCommand` is a private `identity` function that returns its argument unchanged. The comment before `readinessFlow(owner.session, 0L).first { it }` says "receive flow", which is misleading. None of this is a bug, but the manual locking is boilerplate that `withLock` expresses directly. `withLock` also releases on any exit, including cancellation, so the guarantee stays the same.

I'll use `owner.lock.withLock { ... }`, which needs the `kotlinx.coroutines.sync.withLock` import. I'll inline `{ it }` and drop `identity`, and fix the comment. The sibling classes (NetworkSettingsReader, EcrUnblocker) get the same treatment so the style matches across senders. Behaviour must not move. The lock must be held across the busy flag, the send, and the readiness wait, and it must be released even when the body throws. A test should check that a second `send()` waits until the first one finishes, and that the lock is free after a failure.